Generation sometimes carries on when it should stop. If a super-reference's meta file is missing, a later super-reference that only raises a warning can replace the fatal result, so generation proceeds anyway. Failures while moving the backup PDP file, or inside the controller block, are only printed to the console and then ignored. Both kinds of problem should stop generation and reach the caller.

In checkIfFilesExist, a missing meta file builds a GenStatus with code 1 (the fatal status, per the doc comment) and stores it in result. The loop then keeps going. Any later super-reference that fails a warning check overwrites result, so the fatal status is lost. I'll return the fatal status as soon as it is built. That is simpler than ranking severities, and one missing meta file is enough to stop. The comment describing "last failing check wins" needs to be reworded, because it now holds only when no file is missing.

The two CoreException handlers, around backPDPFile.move and in the controller block, call printStackTrace and go on, which hides real failures. I'll pass the exception to Util.rethrow so it propagates. In the controller block, dispose still runs first, so the controller is not leaked. Callers may now see exceptions they did not see before, so their handling probably needs a look.

Tests should check three things. First, a list with a missing meta file followed by a reference that triggers a warning returns the fatal status. Second, a list with only warnings still returns the last warning. Third, a failing move surfaces instead of being swallowed.